Targets found by the borehole evaluation are stored, but they are not placed on the globe from the project's zero point. When a project has a zero point, a target found from picked boreholes should be stored with a latitude and longitude derived from that zero point and the borehole's offset from it. The target can then be shown in the right place on the map and used like other located targets. The borehole evaluation test should cover a project located this way and check the stored position.

Today the borehole evaluation test starts from a restored project with no zero point. It opens a recorded borehole field, picks three boreholes with the arrow and Enter keys, runs the target search, and only checks two things: that "1 target found" is shown and that T1 is in the stored targets. Nothing checks where the target sits. The search probably works in field-local metres, so the stored row likely has no useful latitude or longitude. The fix is to turn the target's local offset into geographic coordinates around the project's zero point when the target is saved.

I take the offset from the zero point and not from a live GNSS fix. The zero point is the field's reference, and it is the same anchor the map layers use. For the test I reuse ProjectZeroPointTest.zeroPointFromGnss on a freshly started P1, then go back to the project list through the drawer ("Projects") before recording the borehole field. A project without a zero point still needs a look. It probably should keep storing the target without a position rather than one at 0/0.

The test should pin the conversion itself. It joins targets to projects on projectId, then checks that the latitude difference times 111195 is 2 m north. It also checks that the longitude difference times 111195 times cos of the project latitude is 1 m east. Both use a 0.05 m tolerance. This matches the second borehole's position and catches a swapped axis, a wrong sign, or a missing cosine scaling of longitude.